The looting injects for the random-chance loot condition and the looting function carry redundant casts. One casts the entity lookup from the loot context, the other casts the looting level to float. Remove this noise so the code reads plainly. Behaviour must stay the same.

In RandomLootingInject, the entity is fetched with lootContext.method_296(class_181.field_1230) and then explicitly cast to class_1297. The same pattern appears in LootingInject. That cast is probably redundant, because the lookup's return type should already be assignable to class_1297 through generic inference on the parameter key. I still need to confirm that method_296's signature really infers that type, or compilation will fail without the cast. The final comparison also casts the int looting to float before multiplying by field_1299. Java's binary numeric promotion already widens the int when it is multiplied by a float field, so the result is identical.

Only the casts go. The instanceof check on class_1309, the default looting of 0, and the comparison against nextFloat() stay as they are. Both inject files get the same cleanup so they stay consistent. A test should pin down that the chance is still field_1300 plus looting times field_1299: 0.05 with looting 3 and 0.01 per level gives 0.08, and a sum of 1 or more always passes.